Every network call in the app builds its own Volley request queue: adapters on each tap, activities and fragments on each load. Each new queue starts its own threads and cache, and they pile up. The app should reuse one request queue for the whole process.

In SubCategoryListAdapter, the like handler builds a StringRequest, sets a DefaultRetryPolicy of 500000 ms with one retry and multiplier 1.0, and then calls Volley.newRequestQueue(mContext) before adding the request. That means a fresh queue, with its own dispatcher threads and disk cache, on every tap. Nothing ever stops these queues. The other adapters, activities and WishlistFragment follow the same pattern. Some even note it in comments, like "Each like creates its own request queue."

My fix is to route every call through a shared CommonUtility.getRequestQueue(context) and drop the Volley import. That is simpler than giving each class its own field, because an adapter-level queue would still multiply across screens. The helper should probably build the queue from the application context. Otherwise it could hold on to the Activity that WishlistFragment's getActivity() passes in, and getActivity() can be null. Retry policies stay as they are. Each file that is not already in the util package needs the CommonUtility import, which I still need to check. A test should assert that repeated calls return the same queue instance.